The property-info ad loader still calls the old cache, context and error-handling names, so it falls out of step with the rest of the app. Ads should again be fetched for the resident's current house, with the "infor" cache entry saved as before.

Today the loader asks BbkApi.getAdvertisements for ads using appContext.userInfo.cellId and activity.appKey. On a NetConnectErrorException it calls e.handle(). When the response is non-null, has header state "0000" and a non-empty data list, it opens the "slideCache" through ZDevCaches.get. It then removes "infor", puts the new advertisement, calls commit(), sets adList and shows the ads. The sibling loaders and activities are moving together to ZDevCaches.getInstance, getAsObject, handleException and appContext.currentHouse. This loader has to follow, or it ends up on names the rest of the app no longer uses.

The change is a straight rename. The success condition, the "infor" key and the remove-then-put order stay as they are. flush() takes over from commit() as the call that persists both steps. The cell id now comes from currentHouse, as in the other screens. BoutiqueActivity checks currentHouse for null, but this loader has no such check, so the case where no house is set still needs a look. A test should check two things: the request uses currentHouse.cellId, and after a successful fetch, reading "infor" with getAsObject returns the new advertisement.